The toString of EmojiOptions wraps its two Boolean flags in explicit casts to Object before appending them, which adds noise to an otherwise plain method. Clean it up so the code reads naturally while the output stays identical, including "null" for unset flags.

Right now toString copies canCreateCustomEmoji and canManageAllCustomEmojis into local Boolean variables and appends each one as ((Object)canCreate) or ((Object)canManage). A comment justifies the cast as choosing append(Object) so that a null flag prints as "null". That cast is redundant. StringBuilder has no append(Boolean) overload. The boxed Boolean already resolves to append(Object) in the earliest overload-resolution phase, which allows no unboxing, so it never reaches append(boolean) and never risks a NullPointerException. I'll drop both casts and shorten the comment so it only states the behaviour that matters.

Nothing else in the method changes. The labels, the text and url appends, and the closing brace stay as they are. A test should build options with both Boolean flags null and check the full string, with "canCreateCustomEmoji=null" and "canManageAllCustomEmojis=null" and no exception. It should also cover true and false values, to pin the unchanged output format.